CoreTextFieldLambda declares its modifier field and constructor parameter as `androidx.compose.ui.b`, and `invoke` casts the composer argument to `androidx.compose.runtime.a`. These one-letter names do not match the public Compose types, so the class is hard to read and will not build cleanly against the normal Compose libraries. The interface it implements, ComposableLambda, is also not imported. The class should use the real Compose `Modifier` and `Composer` types and resolve its interface, so it compiles and reads consistently with the sibling lambda classes.

Right now CoreTextFieldLambda stores its captured modifier as `androidx.compose.ui.b` and takes it in the constructor under that type. In `invoke`, it casts the first argument to `androidx.compose.runtime.a` before replaying the call. It is unclear what those single-letter names stand for. What the class clearly means is the Compose `Modifier` and the Compose `Composer`. The class also implements ComposableLambda but has no import for it. Apart from the RecomposeScopeImplKt and kotlin imports, it probably does not resolve.

I'll use the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and add an import of `androidx.compose.runtime.internal.ComposableLambda`. That matches how ComposableRecomposeLambda, OutlinedTextFieldLambda2 and ComposeContentLambda2 are being updated at the same time. I could add type imports and use short names instead, but keeping the fully qualified form makes the edit small and uniform across those files. The flag handling in `invoke` stays as it is: only the first flags word gets its lowest bit set, and the second word passes through unchanged.

Any code that constructs CoreTextFieldLambda now has to pass a `Modifier`. Any code that invokes it has to pass a real `Composer`, or the cast fails at runtime. Callers still need a look to confirm they already pass the right types. The other affected files also need the same renames so that everything agrees.

A test should at least compile the class against the Compose libraries. It should also construct the lambda with a `Modifier` and invoke it with a `Composer`. It should check that the replayed call gets the first changed word with bit 0 set and the second word unchanged.